The screen tests that drive the app against the stub server can't easily tap things the way a user does. The helper that taps a shown view and then lets posted work run exists only inside the topic tests, so other test classes call performClick directly. Fields can only be found by resource id, not by the hint the user reads. Finding the row of a list that shows some text is also left to each test. I want these user-level actions available to every server-backed test, so the account, mine and home tests can be written the way a person uses the app.

Today the shared test base offers helpers such as `shown`, `idleUntil` and the picture writer. The `click` helper, which asserts the view is shown, clicks it and idles the main looper, is a package-private static of the topic tests. The mine tests therefore fall back to `findViewById(...).performClick()` on a row, which skips the visibility check and doesn't let posted work run between taps. I'll move `click` into the base as a public static and delete it from the topic tests. In the base I'll idle with `ShadowLooper.idleMainLooper()`, which should behave the same as idling the main looper's shadow. The mine tests can then tap the reply button of a notice row through it.

For fields, the account tests type by id. The nickname and name fields are probably confusing by id, since the "请输入用户名" hint sits on one and "请输入昵称" on the other. Typing by hint reads like what the user sees. I'll add `typeInto(activity, hint, text)`. It walks the shown `EditText`s under the decor view, compares `String.valueOf(getHint())` so that a null hint doesn't throw, and fails with an `AssertionError` when no field matches rather than quietly typing nothing.

For rows, I'll add `findRow(root, text)`. It goes through every shown `RecyclerView` and every adapter position. When a position has no view holder yet, it scrolls to it and waits with `idleUntil` until one is bound. Then it checks the row's shown `TextView`s for the text. `idleUntil` throws `InterruptedException`, but the lambda-friendly call site can't declare it, so I'll wrap it in an `AssertionError`. The helper returns null when no row matches, so callers can poll with `idleUntil(() -> ... != null)` while a list reloads. A test should show that a row off screen is still found, and that a missing text gives null rather than an error. This needs imports for `RecyclerView`, `EditText`, `TextView` and `assertTrue`.